The session accessor on AppContext is called getUser_2, an unclear name that says nothing about what it returns. Rename it to something descriptive, and update every caller and test to match, so session-handling code reads clearly. Login and null-handling behaviour should stay exactly as it is.

AppContext exposes the cached session through getUser_2(). Its doc comment explains the odd name: getUser() is taken because Context already has a public getUser() that returns an android.os.UserHandle. The method is synchronized and loads the UserData from SpUtils the first time it is called. After that it hands out the same instance every time, or null when there is no saved session. getUserData() describes the return type and does not clash with getUser(), so the reason for the workaround goes away and that part of the comment can be dropped.

This is a pure rename, so no caller's behaviour should change. ModifyNicknameFragment's initView and its submit path keep their null checks and still call jumpLogin. The same goes for SplashPresenter, MineFragment, ModifyNicknamePresenter, ModifyPasswordFragment, PersonCenterAdapter and getUserToken, and I will update the comments that name the method. I also need to search the rest of the project for any leftover getUser_2 references. The existing Splash, Auth and Register tests should keep passing once they use the new name. That confirms the saved session is still read back after login, and that the accessor still returns null after logout.